The new-visit screen has a date/time picker that should open on the value already shown in its text field, or on the current time when nothing has been picked yet. Today the screen parses that text with its own hard-coded date-only pattern and a shared formatter field. So it does not use the project's common time parsing, and it ignores any time-of-day part. The screen also carries leftover fields and a stale comment. The picker should preselect consistently with the rest of the app, and the visit submission should send the same data with less clutter.

Right now, when the picker opens, `NewVisitActivity` reads the text of `tv` and checks it with `StringUtil.isDate` against the `timeFormat` field, "yyyy-MM-dd". It then parses it through a class-level `SimpleDateFormat` and sets the `Calendar` from the result. A `ParseException` is only printed. The picker is then initialised with year, month, day, hour and minute. A date-only pattern can never carry hour or minute, so those wheels always start at midnight for an existing value. The format is also private to this screen instead of coming from the shared utilities.

I want to lean on `TimeUtils.changeToLong`, which the project already has, and treat a return of 0 as "nothing usable", leaving the calendar at now. That removes the `DateFormat`, `ParseException` and `SimpleDateFormat` imports and the `timeFormat` and `dateFormat` fields. It also avoids keeping a non-thread-safe formatter as instance state. I still need to check which pattern `changeToLong` expects and that it matches what the confirm handler writes back into `tv`. If they differ, every reopen silently falls back to today. A short comment will note that the picker shows the chosen date, or today when there is none.

The `wheelMain` field is only used inside the method that builds the picker. It becomes a final local so the button listeners can still capture it, which fits with dropping the field. The orphaned comment about paths still to upload describes nothing that exists, so it goes as well.

In `doNewVisit`, the manual loop copying `imagUrlList` into a `JSONArray` can be replaced by the collection constructor of `JSONArray`. An empty list still produces an empty array under "picurl", and the element order is unchanged. One thing I should confirm is that `imagUrlList` is never null at this point. The old loop would have thrown there, while the constructor probably tolerates it, so the two are not strictly equivalent.

For tests, I want to pin down three cases. Opening the picker with an empty or unparsable `tv` should show today. Opening it after a confirmed selection should show exactly that selection, including hour and minute if the written format contains them. The visit payload should keep "picurl" as a JSON array with the same URLs in the same order, including the empty-list case.